The XML-RPC error handler in the notification list fragment keeps the exception's cause in a local variable misspelled "couse". That typo makes the code harder to read and search. The variable should be spelled correctly, with the error messages and connection-failure detection working exactly as they do now.

Inside the Runnable posted to the handler, the failure path reads e.getCause() into a local named couse. It then checks whether that cause is an org.apache.http.conn.HttpHostConnectException, so it can show the "Cannot connect to" message with uri.getHost(). Otherwise it builds the "Error XML-RPC" message from method and e.getMessage(). The only problem is the misspelling. Renaming the variable to cause fixes it. The name is local to run(), so nothing outside the Runnable refers to it, and the instanceof check and both message strings stay the same. The ErrorRetry call for rttraffic.GetPoints methods happens before the post and is untouched.

The detail fragment has the same handler with the same typo, so I am renaming it there too to keep the two consistent. There is no behaviour change to test. Compiling is the check, and feeding in a connection exception should still produce the "Cannot connect to" message.